The serializer for SubscriptionsResponse decides whether to write the list field by comparing it against an opaque reference, J6.v_2.X, which nobody can read or check. Make that default explicit and readable, so anyone can see when the list is left out of output.

Right now serialize writes element 4, the list, only when the output says defaults should be encoded or when the list differs from J6.v_2.X. The constructor side also assigns J6.v_2.X when bit 16 of the seen mask is clear, so the two places must agree on the same default object. Elsewhere in the package, EmptyList.X is being renamed to kotlin.collections.EmptyList.INSTANCE, so J6.v_2.X is probably that same empty-list singleton. I'll spell it out as kotlin.collections.EmptyList.INSTANCE in both the serializer check and the SubscriptionsResponse fallback, rather than only renaming an import, so the comparison stays tied to the default the constructor actually sets.

Behaviour should not change. The shouldEncodeElementDefault override still forces the write. Intrinsics.areEqual uses equals, so any empty list should compare equal too, not only the singleton. A test should check that a response decoded without a list encodes with no list element, and that a non-empty list is written.